When the flight booking history or movie ticket history response fails to parse, the tickets screen only prints the exception and leaves the user with nothing. In that case the user should see a short error message saying the history couldn't be loaded, instead of a silent blank or stuck view.

In TicketsGroupingFragment, the code that handles the flight history result and the movie ticket history result each catch JSONException and IOException, call printStackTrace, and stop there. On success, the result goes to flightBookingHistoryFragment.onHistoryFetchSuccess or movieTicketBookingHistoryFragment.onMovieTicketHistoryFetchSuccess. On failure, the child fragment is never told, so it probably keeps showing a loading state or an empty list.

The fix is to call onError on the same child fragment in every catch block. For flights the message is "Unable to load flight history." and for movies it is "Unable to load movie tickets." I keep printStackTrace for debugging. I leave the two catch clauses separate and don't merge them into a multi-catch, to keep the change small. I still need to confirm that both child fragments have onError(String) and that it hides any progress indicator. A test should feed malformed JSON into each path and check that onError gets the matching message and that the success callback is not called.